On the phrase screens, long-pressing the VOLTAR (back) button pops up the "Compartilhar Áudio" dialog. That dialog offers to share an audio after an ad, even though VOLTAR names no phrase. If the user accepts, the previously chosen mp3 (or none) would be offered. Only long clicks on phrase buttons should offer sharing; VOLTAR should open nothing.

In Caruso, any$Button$LongClick sanitizes its arguments and then always builds the nine CustomChooseDialog arguments on the share notifier. It ignores notAlreadyHandled. Phrase buttons have their own LongClick handler, which names the mp3 to share. VOLTAR has none, so for VOLTAR the generic handler runs with notAlreadyHandled true and still opens the dialog. The file the dialog offers is whatever was last recorded, or nothing. The other phrase screens (Omar, Tonya, Malvo, Greg, Morello) have the same shape and need the same fix.

The simplest signal already exists: notAlreadyHandled is false only when a specific handler ran. I'll return Values.empty unless it is exactly Boolean.FALSE. Comparing by identity treats null or other odd values as "not handled", so those open nothing. I'd rather use that flag than check component against VOLTAR, because it stays correct if buttons are added later. The Javadoc needs updating. A test should long-click VOLTAR and assert that no alert dialog appears. The existing phrase-sharing test should keep passing.